Tapping an option's input in a form with image options crashes with a ClassCastException instead of clearing the field's error. The tap should clear the error quietly so the resident can answer and send the form.

Right now ImageFieldActionCallback, for index 0, casts value to String before its null check and calling holder.clearError(). But the caller of index 0 probably passes the option's input view, not a text, so the cast throws before the error is ever cleared. FieldActionCallback has the same index scheme and the same cast, so it needs the same fix. I will cast to android.view.View for case 0. The view is only checked for null, so I keep the rest of that branch as it is. Index 1 still takes a String and the other indices an Option, so I leave those branches alone.

The class comment has to say the new contract: the input view for 0, a String for 1, an Option otherwise. A test should tap an answer in the vote form, check that no exception comes up and that a field error shown before is cleared, then send.